The SOAP result handling in the billing screen, and in several other screens, is written against a class and method with single-letter names (`h` and `d(...)`). They are unreadable and don't match the SOAP library the project actually builds against. The code should use the library's real, readable types and accessors, so it compiles cleanly and the code that reads each web-service result makes sense.

Right now `BillingListActivity` imports `org.a.a.h`, declares `soapResponse` as `h` in `FetchDeliverySourcesTask` and `ConfirmShipmentTask`, and reads results with `soapResponse.d("get_BranchDeliverySourcesResult")` and `d("ConfirmOrderShipmentNewResult")`. Nobody reading that can tell it is a ksoap2 response object and a property lookup by name. The fix is to refer to `org.ksoap2.serialization.SoapObject` and call `getProperty(...)` with the same property names. I'm not wrapping these in a helper of my own, because the same pattern shows up across the codebase. `BillingListAdapter`, `HomeActivity`, `DeliveredFragment`, `PaymentModeActivity` and `LoginPageActivity` all get the same rename, and a wrapper would just add another layer of naming to untangle. `LoginPageActivity` has similar unclear calls that need the same treatment: `GCMRegistrar.a`/`b` become `checkDevice`/`checkManifest`, and `OrderDatabase` becomes `OrderDatabaseHelper`.

The behaviour should not change. The property names passed in stay identical. The null check on `soapResponse` and the `toString()` of the result stay as they are. I still need to confirm that `OrderServiceApi` methods such as `getBranchDeliverySources` and `confirmOrderShipmentNew` return `SoapObject`. If they still declare the old type, nothing compiles. A useful test feeds a `SoapObject` with a known `get_BranchDeliverySourcesResult` property through the task and checks that `result` holds its string value.